The recipe screens start activities and show dialog fragments through several differently named helpers that do the same job. Depending on the class, launching an activity for a result goes through launchForResult, launchIntent or k1, and dialogs go through showDialogFragment. The recipe id accessor is getRecipeUid in some places, and the new-recipe intent builder appears as both createRecipeIntent and on RecipeUtils2. I want each of these jobs to go by a single consistent name across the recipe-related fragments and listeners. Callers should be easier to read and search, and behaviour must not change at all.

Right now RecipeActionListener dispatches on a case index. Case 0 builds an intent for SelectRecipeCollectionsFragment and starts it with fragment.launchForResult on photoLauncher. Case 1 reads the recipe id with getRecipeUid and shows a RecipeCollectionPickerDialog through showDialogFragment under the tag "last_prepared_fragment". Case 5 also calls getRecipeUid, and the rating case shows RateRecipeFragment with showDialogFragment under "rate_recipe_fragment". Other classes do the same things under other names: k1 in ImportPromoSupplier and AccountStateObserver, launchIntent in RecipeRootFragment's lambda, launchForResult in ShareRecipeFragment and RecipeDetailFragment. I can't find any reason for the split beyond inconsistent naming, so I'm settling on launchActivity, showFragment, getRecipeId and RecipeIntents.newRecipeIntent.

I'm renaming the helpers instead of adding wrapper aliases. Aliases would leave two names for each job, and the confusion would stay. The arguments and their order stay identical: the intent, then the launcher (photoLauncher, shareLauncher, selectDateLauncher, editCollectionLauncher, pickerLauncher, launcher), then null. The dialog tags stay the same strings too. The comments here depend on those tags and on photoLauncher handling the picker result, so I must not touch either. The SwitchLambda for didRateRecipe still names didRateRecipe(I)V and is unaffected.

Other work follows from this. The declarations have to be renamed in the base fragment classes, presumably wherever launchForResult, k1, launchIntent and showDialogFragment live, and every call site updated, including ones outside these files. I still need to check that no subclass overrides the old names, because a stale override would quietly stop being called. Tests should pin down that each case still starts the same target with the same launcher and shows the same dialog under the same tag. Case 1 and case 5 should also still get the same recipe id.